The MRZ frame processor does its null checks and licence-feature queries through helpers with one-letter, unclear names (Intrinsics.e, sapManager.a) from a package that does not match the Kotlin standard library. That makes the code hard to read and keeps it tied to an odd dependency. Switch these calls to the standard Kotlin null-check helpers and to the SapManager's descriptive method names, without changing behaviour.

Right now MrzFrameProcessor imports Intrinsics from f0.h.b and calls Intrinsics.e for both the previewFrame parameter in processFrame and the mrzScanner constructor argument. It also calls sapManager.a(SdkFeature.MRZRecognition) to decide whether to post a Result2.Failure carrying SdkLicenseError. Nobody reading this can tell what e or a mean. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and SapManager's checkFeature in place of a. Whatever runs processFrame still sees the same steps in the same order: the parameter check, then timer.flush() before the enabled test, then the licence branch.

This has to move in step with the other callers. SapGatedMrzRecognizer, MrzRecognizerImpl (which also uses d, becoming checkNotNullExpressionValue), NullHealthInsuranceCardScanner, ScanPipeline (its f_2.e calls) and MrzRecognizerProvider (b becoming hasFeature) all change too. If SapManager drops the short names, any caller I miss breaks, so I will search the rest of the project for leftover f0.h.b imports and one-letter SapManager calls. Tests should pin down the following: a null previewFrame or mrzScanner still throws; a disabled processor returns false after flushing; and a refused feature still notifies listeners with SdkLicenseError and returns false.